Colour and drawable lookups are split between two helpers in the utils package. Some screens call ResourcesUtil, while others already import ViewUtils for the same kind of work. The topic tag click handling, the topic editing screen, registration, WeChat binding, the user centre and topic detail should all go through one helper, ViewUtils. That leaves a single place to maintain and one way to do these lookups.

TopicTagClickListener recolours a PatientTagView when it is clicked. If the tag is already selected, it resets the stroke and text colours to the values from resource ids 2131034608 and 2131034609. It then decrements selectedTagCount and removes the tag's name from selectedTagNames. If the tag is not selected and selectedTagCount is below 2, it paints both the stroke and the text with 2131034607, adds the name, increments the count and marks the tag selected. Every colour fetch currently goes through ResourcesUtil.getColor(activity, id). The job is only to move these calls to ViewUtils.getColor with the same arguments. I'll leave the selection logic, the limit of 2 and the raw ids exactly as they are, because changing them is a separate concern.

The same switch has to happen in NormalTopicModActivity, UserCenterMoreActivity, RegisterActivity, WechatBindingActivity and TopicDetailActivity. RegisterActivity and WechatBindingActivity also call getDrawable, so ViewUtils must provide both getColor and getDrawable with the same signatures and results. I still need to check that before relying on it. Wherever ViewUtils is already imported, I drop the duplicate ResourcesUtil import rather than adding another. I'll search the project for any remaining ResourcesUtil callers before deciding whether the class can go. A good test selects a tag, deselects it and checks the stroke and text colours each time. It should also confirm that a click while two tags are already selected leaves the tag unchanged.